In the start screen, the reward panel's pop-in animation and the floating tip item icons are driven by actor calls with cryptic names like z2, D1, K1, q0 and I1. They should use the readable actor method names so the code can be understood and safely maintained. On-screen behaviour must not change.

When showAnimation is set, the reward panel is given a pop-in effect through z2(true), D1(1), K1(0.2f) and q0(Actions.scaleTo(1, 1, 0.2f)). Each tip icon is placed with I1(x, y, 1). Reading the arguments, these probably mean: enable transform, set the origin to the centre alignment, start at scale 0.2, then add a scale-to-1 action. The icon call sets the position with centre alignment. Nobody can tell that from the names. The same actor methods exist under their usual names (setTransform, setOrigin, setScale, addAction, setPosition), so I call those directly. A wrapper or comments would only hide the problem again.

The overloads need care. setOrigin(1) has to resolve to the int-alignment version, not a float pair. setScale(0.2f) is the uniform single-argument form. setPosition must take the three-argument aligned form. The rewardPanel.I1 placement just above the animation block is left as it is for now. The same renaming is being applied in other classes as well. A test should pin down that the panel starts at scale 0.2 with a centred origin and reaches 1 after 0.2 seconds, and that each icon is centred at its computed coordinates.